In SpeechRateDialog, the click listener shared by the speech-rate buttons and the loop variable that attaches it have cryptic names (ricl, rl). They should describe what they are, so the dialog's setup code reads clearly and stays easy to maintain, with no change in behaviour.

The dialog fills the rateButtons array with five ImageView instances looked up by id. It builds one View.OnClickListener, named ricl, whose onClick walks every index of rateButtons. It then loops over the array with a variable named rl and attaches that one listener to each button. Neither name tells a reader what it holds. "rl" even hints at a layout of some kind, though it is an ImageView. The fix is a pure rename: rateClickListener for the listener and button for the loop variable.

I'm keeping the structure as it is: one shared listener and an enhanced for loop. I'm not reworking it into per-button listeners, because the goal is readability, not behaviour. Both names are local to the setup method, so nothing else in the class or project needs to change. The noImg listener below stays as it is. No new test is needed beyond confirming that the code compiles and that tapping a rate button still behaves as before.